The start-sequence helper that brings a signed-in user to the main screen leaves its intermediate screens (the first launcher screen, the company picker and the second launcher screen) open in the caller's test list. Those screens should be torn down as the system would once they finish. Tests that use the helper should then need only the location to reach the main screen.

Today StartSequenceTest.toMain takes a latitude, a longitude and the caller's list of controllers. It opens InitialActivity, SelectVtmActivity and a second InitialActivity through open(screens, ...), so all three stay registered with the caller until its teardown. I want each of these screens built, checked and then paused, stopped and destroyed inside the helper, the way the system ends a finished activity. Once they no longer go into the caller's list, the list parameter has no use and I drop it. That makes the test read like a real launch instead of a pile of live screens.

Every caller has to follow the new signature. In MainMapTest that means the two calls in movingTheMapLooksUpTheDeparture and the OSM double-tap test. The returned intent still goes to open(...) there, so the main activity stays tracked as before. FavoriteShortcutTest and FavoriteScreenTest call it the same way. The tests should still confirm that the start reaches SelectVtmActivity and then MainActivity before the main screen is used.